The action card's binding reads its data through four generic aliases on ResultViewModel: primaryText, secondaryText, tertiaryText and showDialog. They exist only so the binding can use those names, and they hide what the card actually shows. showDialog is the worst case, because it returns the card's icon resource. Anyone reading the binding can't tell which LiveData feeds the title, the description, the button or the icon without tracing the aliases. I want the aliases gone. The card should read the view model's real properties by their own names, and what it shows on screen should stay exactly the same.

Right now the binding's executeBindings pulls four LiveData values from ResultViewModel. The title comes from getPrimaryText, the description from getSecondaryText, the button text from getTertiaryText and the icon resource from getShowDialog. Each of these is a one-line getter on the view model that forwards to actionTitle, actionDescription, buttonText or actionImageResource. Each LiveData is registered in a fixed slot: title in 0, the button text (currently called "subtitle") in 1, icon in 2 and description in 3. Each read is guarded by its own dirty-flag mask: 0x31L, 0x32L, 0x34L and 0x38L. The button's setText runs under 0x32L and uses the slot-1 value.

The problem is naming, not behaviour. The alias names suggest a generic ordered text layout, and showDialog suggests a dialog flag, yet it returns an Int drawable resource. The local variable viewModelSubtitle and the handler onChangeViewModelSubtitle make it worse. The button shows this value, but "subtitle" reads as a second line of text. There is even a comment explaining that the button shows getTertiaryText through viewModelSubtitle. That comment is a sign the names are misleading.

I'll remove the four alias getters from ResultViewModel and have the binding call getActionTitle, getActionDescription, getButtonText and getActionImageResource directly. Those are the Kotlin getters for the abstract properties the subclasses already implement. I could keep the aliases and just rename them, but that keeps an extra layer whose only job is to serve the binding. Reading the real properties removes that layer. For slot 1, I'll rename the handler to onChangeViewModelButtonText and the locals to viewModelButtonText and viewModelButtonTextGetValue. I'll also update the comment next to the button's setText so it names getButtonText.

The slot numbers and flag bits have to stay exactly as they are. onChangeViewModelButtonText still sets 0x2L when fieldId is 0. The switch in onFieldChange still sends case 1 to the button-text handler. updateLiveDataRegistration still uses index 1, 2 and 3 for button text, icon and description. If any of these shifted, a LiveData change would mark the wrong field dirty and the card would go stale without any error. The title and description locals are already named well, so only their getter calls change. The icon local, viewModelIconRes, keeps its name and now reads getActionImageResource. The safe-unbox handling of the Integer stays as it is.

Other files also need work. Anything else that still calls primaryText, secondaryText, tertiaryText or showDialog will break once the aliases are gone. I need to search the project for those names, including other bindings or layout XML that might use them. Probably only this card uses them, as the removed comment on the aliases suggests, but I'll confirm that. Subclasses of ResultViewModel shouldn't be affected, because they implement the abstract properties and not the aliases.

A test should bind a fake ResultViewModel and check four things: the title view shows actionTitle, the description shows actionDescription, actionButton shows buttonText, and the icon shows the actionImageResource drawable. It should then post a new value to each LiveData separately and confirm that only the matching view updates. The button-text case matters most here, since that slot's handler and locals are being renamed. Rebinding with a different view model, and with a null view model, should still leave the card in a consistent state.